When a user taps the language option in the download popup on the submit-claim screen, the file download happens on the main thread. To make that possible, the screen loosens Android's thread policy so network calls are allowed there, and that looser policy stays in force after the download ends. While the request runs, the UI freezes and the popup stays open until the server answers. The download should happen without blocking the interface. The popup should close at once. The "completed" message should still appear when the server answers successfully.

Right now `DownloadImageFromPath` starts by installing a permit-all `StrictMode.ThreadPolicy` on whatever thread calls it. That is the main thread, reached from the popup's click listener. The method then opens an `HttpURLConnection` to `path`, connects, and checks for `HTTP_OK`. On success it opens and immediately closes the input stream, then shows a Snackbar on `rl_main` with `R.string.completed`. Any exception is only logged. The click handler calls this and then dismisses `mPopupWindow`, so the dismissal waits on the network round trip. The policy override exists only to avoid `NetworkOnMainThreadException`, and it leaks for the rest of the main thread's life. That masks any other main-thread network use elsewhere.

The root problem is where the work runs, so the fix is to move it. I'll wrap the body in a `new Thread(Runnable)` and start it. That lets me drop the StrictMode override and its import. Only the Snackbar has to go back to the UI thread, and `runOnUiThread` handles that because this is an Activity. `path` has to become `final` so the anonymous class can capture it. An AsyncTask or an executor would also work, but a plain thread keeps the existing logic nearly untouched. It also matches the method's fire-and-forget nature: nothing consumes a result, and failures are only logged. The comment in the click handler needs updating, because the popup is now dismissed immediately rather than after the download returns.

Edge cases. If the Activity finishes before the response arrives, the `runOnUiThread` callback may still build a Snackbar on a view that is going away. That deserves a look, but I'm leaving behavior otherwise the same. Non-200 responses still show nothing. Exceptions on the worker thread are still caught and logged, so a bad URL can't crash the app. The thread also holds an implicit reference to the Activity until the connection finishes or fails. Separately, the method still never writes the stream anywhere; it opens it and closes it. I'm not changing that here.

A test should pin down a few things. Tapping the option dismisses the popup without waiting on the network. No `NetworkOnMainThreadException` occurs with the default thread policy. A 200 response shows the completed Snackbar, delivered on the main thread. A non-200 response or a malformed path shows nothing and doesn't crash.